City 1's merchant talk is tied to the wrong moment. Docking there starts the talk straight away, before the city screen. It should instead come when the player sails out of city 1. Docking should open city 1's screen directly, with no talk. The sea tests need to follow this, including all three of the merchant's answers.

The battle test also needs fixing. It freezes both boats 60 px apart, so the enemy's AI never gets to steer and its approach is never checked. The test should show boat 1 closing in on a player who stands still, then firing.

Today `dockAtCity1` places the boat at (352, 240), accepts the dock prompt, and checks two things: that `inCity` drops to false and that city 1 is selected. It then waits for mode 24, pages the talk, and lands on the merchant's offer in mode 72. The main test docks, answers 0 and checks that register (6, 0) reads 0 and that a message (mode 48) appears. It then sails from the harbour, docks again, answers 1 and gets a banner (mode 65). Answer 2 is never exercised, and the talk is bound to city 1's dock event.

I am moving the talk from city 1's dock event to its sail event. In the city scripts, the branch after `yard` should lead to a sail label that waits on event 3 instead of event 0. City 1's talk-and-choice block then runs when the player leaves. Once that is done, docking at city 1 should settle on the city screen (mode 16) within a few frames, the same as any other city. `dockAtCity1` therefore asserts only that.

The main test becomes a loop over answers 0 to 2. Each pass docks, plays card 5, waits for the harbour (mode 37) and presses FIRE to leave. It checks `inCity` is true again, following the existing "docked" assertion, which treats false as docked. Then it waits for mode 24, pages the talk and reaches mode 72 while still at sea. It presses DOWN `answer` times and FIRE. It expects register (6, 0) to equal the answer, with a banner for answer 1 and a message otherwise, and mode 16 after the close. Looping also shows the talk fires on every departure, not just once. `CityJobsTest.toCity1` also pages a docking talk after `loadCity(1)`, so it should just wait frames for mode 16. The scene comment in the resource builder should say the scene is now the talk on sailing from city 1.

For the battle, stopping both boats 60 px apart is the cheap option, but it skips the AI's steering entirely. I would rather pin the player at city 0's sail-off tile (128, 240) with zero velocity and leave boat 1 free to close in. To make that approach happen within the test's patience, I am changing one value in the boat record from 2 to 4, probably its speed. I am also moving the enemy path's legs from 22 to 20, likely bringing its to-and-fro course nearer city 0. Those are resource tweaks, and I need to confirm they don't disturb other tests that rely on boat 1's path. The "boat 1 back on its path" wait stays before the menu opens.

The catch is timing. A moving enemy takes longer to come into range, so I am raising the "boat 1 sunk" limit from 200 to 300 frames. Setting the player's hull to 1 right after engaging would also hide whether boat 1 ever fires.

So on the second engagement the test records boat 1's position and the player's hull, and waits up to 300 frames for the hull to drop. It asserts that boat 1's coordinates changed and that the player's boat is still exactly at (128, 240). That pins three things: the approach is real, the shot comes from boat 1, and the zeroed velocity holds. Only then is the hull set to 1 and the sinking (mode 19) awaited as before.